The reschedule-status and proposed-time helpers for order details are free functions that take the detail as an argument. Calls read awkwardly and do not match the `showsRescheduleStatusRow` style. Make them read as properties of the order detail, with the rows showing exactly the same values as now.

Today `OrderDetailInfoRows` shows the reschedule status row only when `detail.showsRescheduleStatusRow` is true, with `rescheduleStatusLabel(detail, language)` as the value. Under the same condition it shows the proposed row, but only when `rescheduleProposedDisplay(detail)` is non-null. The gating flag is a member on the detail, while the two display helpers are top-level functions that take the detail as their first argument. I want all three to read the same way, so I'm turning the helpers into extension functions on `UserOrderDetailDto` rather than moving logic into the DTO itself. That keeps formatting and localisation out of the data class and changes only how callers name the helpers.

The behaviour has to stay identical. The status row keeps the same gate, the proposed row stays gated on both the flag and a non-null proposal, and `language` still passes through to the status label. The helper definitions need to change to receivers, and I still need to look for any other call sites that use the old argument form. Existing tests for the helpers should switch to receiver syntax and keep pinning the label per language and the null case for the proposal.